The career-stats model in app.screens.model stores bowling statistics in fields named after match-scorecard data. CareerAdapter, for example, reads a strike rate from `time` and a format code from `commentary`. Nothing is broken at runtime, but every reader has to keep a mental mapping between field names and their real meaning, and one wrong guess gives wrong numbers on screen. The fields and constructor parameters should be named after the career stats they actually hold, such as matches, innings, balls, runs, wickets, average, economy and format. No behaviour should change.

Today ScorecardDetail has fourteen public String fields, matchId through commentary, plus a constructor that assigns them in order. CareerAdapter treats them as bowling career figures: matchId is matches, seriesId is innings, teamOneName is balls faced or bowled, and teamTwoName is runs. It goes on through the rest, with commentary holding the format code that drives its switch. The names describe a match scorecard, but the data is a career summary. That mismatch is the whole problem.

I'll rename each field in place: matches, innings, balls, runs, wickets, bbi, bbm, average, economy, strikeRate, fourWickets, fiveWickets, tenWickets, format. Constructor parameter order stays the same, so the code that builds these objects keeps the same argument positions. I'd rather not reorder the parameters, because that would quietly shift values at every call site. CareerAdapter then reads the matching names. I'll go through its old mapping one field at a time: w from teamOneScore becomes wickets, econ from date becomes economy, and so on. A single slip there would swap two stats. The class comment about holding received text stays as it is.

The same clean-up applies to PairInfo, which becomes name and logo for PlayerDescAdapter, and to PairName, which StatusTextAdapter reads as statusText and dateTime. Because the fields are public, every other read of the old names will fail to compile, and that works in my favour. Whatever builds ScorecardDetail from parsed data probably also needs a look, to confirm that each argument position lines up with the new names. A useful test constructs an object with distinct values and checks that each one shows up in the right CareerAdapter view.